The listener interface that nodes implement to receive device orientation changes is named CameraLifecycleListener2. That name hides its purpose and is easy to mix up with CameraLifecycleListener. It should get a name that says it delivers orientation changes, and every implementer and dispatcher should use that name. Behaviour stays the same.

Today GestureDispatcher.onOrientationChanged walks params.getElements() and forwards newOrientation to every element that is an instance of CameraLifecycleListener2, whether or not it also handles gestures. The interface seems to exist only to carry this one callback. Its name says nothing about that, and it sits next to CameraLifecycleListener, which CameraPreviewEngine also implements. I am renaming it to OrientationChangeListener and keeping it in the same package. I am not folding it into CameraLifecycleListener or LifecycleListener, because that would change which nodes receive orientation events.

The rename is mechanical. The imports and instanceof checks in the dispatcher change, along with the implements clauses in ZoomListener, PreviewManager and CameraPreviewEngine. The dispatcher comment should use the new name. Other implementers and dispatch sites probably exist, so I still need to search the whole project for leftover references, including reflection or string lookups. A test should check that an element implementing the renamed interface still gets onOrientationChanged with the exact value passed in, and that other elements are skipped.